The cloud media list shows the wrong files after switching dates. When I pick one day and then another quickly, the slower reply from the earlier day can arrive last and replace the list with that day's items. The backing list of cloud items also keeps growing, because each reply is added on top of the old ones. The list should only ever show results for the date currently selected. The dividers between rows also look wrong and should separate the rows of the vertical list.

Both query callbacks, the one logging "c" and the one logging "get cloud photo success", check that the response has a non-empty rows list. Then they append the rows to cloudPics, clear mediaBeen and rebuild it. Nothing checks whether the reply still belongs to the date the user has chosen, so a late reply for an old date wins. cloudPics is never cleared before the append, so entries from every earlier query pile up. That probably upsets any code that indexes cloudPics alongside mediaBeen. I'll add a condition that the originalTime the request was made with equals CloudMediaActivity.this.originalTime, the activity's current value, and clear cloudPics before adding the new rows. Comparing the date is simpler than cancelling requests in flight, and it uses state the activity already holds. I still need to confirm that the inner originalTime is the value captured when the request is sent, not a reference to the field. A stale or empty reply leaves the lists as they are, and the calendar listener has already emptied mediaBeen, which is acceptable.

The RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is created as HORIZONTAL. I'll switch it to VERTICAL to match. A test should fire two date queries and deliver the first one's reply last, then check that mediaBeen and cloudPics hold only the second date's rows. A repeated query for the same date should also not duplicate cloudPics.